When the add-cargo screen (step 2) is destroyed and recreated, for example after a rotation or when the system reclaims the activity while the user is picking a picture, part of what the user already entered is lost. The start and end address detail names and the start and end coordinates do not come back, and neither does the text of the cargo type and the weight/size fields. Everything the user entered on this screen should survive recreation, so they do not have to re-select locations or re-enter fields before publishing the cargo.

Right now onSaveInstanceState writes the send time, the start and stop address strings, the address detail names under "setStartAddressDetail" and "setEndAddressDetail", the goods property, the image path, and several field texts. The restore branch in onCreate reads the mileage, the addresses, the goods property, the image and several restoreText calls. It never reads the two detail keys, though, so those names are saved and then ignored. The coordinates held in startLat, startLng, endLat and endLng are not saved at all, so cargoManager.startLatLng and endLatLng stay unset after recreation. The existing comment in onSaveInstanceState admits this gap. The cargo type and weight/size views are also missing from both sides.

The fix is to keep save and restore symmetric. I'll read the two detail keys back into cargoManager.startAddressName and endAddressName. I'll put the four doubles into the bundle and read them back into the activity fields, and I'll follow the existing pattern for cargoTypeView and weightSizeView by saving their text and restoring it through restoreText. I also thought about restoring only cargoManager.startLatLng directly, but the activity fields are what onSaveInstanceState has access to. Restoring those fields as well keeps a second save/restore cycle working: if the user rotates twice, the values have to come back from the fields each time. So I restore both the fields and the LatLng objects.

Edge cases: getDouble defaults to 0, and I treat a coordinate pair as "not set" unless both latitude and longitude are non-zero. Only then do I build a new LatLng. That avoids setting a bogus point at 0,0 when no location was picked. A real location with exactly zero on one axis would be dropped, which is acceptable for this app's geography but worth knowing. The address name strings may be null, and getString simply returns null in that case, matching the state before selection. restoreText for the new views probably behaves like the existing calls, but I still need to check how it handles a missing key.

Nothing else has to change in this file beyond the misleading comment, which should now say that names and coordinates round-trip. Whether startLat and the other fields are always updated when cargoManager.startLatLng is set elsewhere still needs a look. If some path sets only the LatLng, the saved doubles would be stale.

A test should recreate the activity after selecting both addresses and filling cargo type and weight/size. It should assert that the address names, both LatLng values and the two view texts match what was entered. It should also confirm that with no selection, startLatLng and endLatLng remain unset rather than pointing at 0,0.